The notifications list cannot update itself in place. When notifications are marked as read on the server, the rows keep showing them as unread. Clearing the list or appending another loaded page also has no proper row updates. The adapter also depends on a callback type owned by the activity. The list should reflect read state, clears and appended pages, and should be usable without tying it to that activity.

Right now the NotificationsAdapter constructor takes a NotificationsActivityImpl.NotificationGroupCallback, so the adapter and the NotificationsController are coupled to the activity. I'll have the adapter accept a listener interface that belongs to the adapter itself, NotificationGroupListener. The controller's constructor then takes NotificationsAdapter.NotificationGroupListener instead of NotificationsActivityImpl.ItemListener. Any other callers that build these probably need a look too.

For read state, markRead gathers the given notifications' ids into a HashSet so the lookup stays cheap. It then walks every group, sets read on each matching notification whose getNotificationStatus() is non-null, and calls notifyItemChanged once per group that actually changed. This avoids a full refresh and skips groups with no match. Notifications with a null status are left alone. Clearing is awkward because the groups list is held by reference and is already empty by the time I'm told. So notifyCleared takes the previous row count and reports the removal through host.notifyItemRangeRemoved, starting at host.positionOf(this, 0). Appending a page uses notifyItemRangeInserted with the caller's start and count. A test should check three things: read flags are set only for matching ids, only affected groups are notified, and a clear removes exactly the rows given by the count.